The listener classes that the Unity and AIR bridges hand to the SNS SDK calls carry "Ssl" in their names (UnitySnsSslListener in the Unity bridge and AirSnsSslListener in the AIR function handler). They have nothing to do with SSL. They are plain implementations of the SDK's SNS listener interface. The name misleads anyone reading or extending the bridges and makes the two platforms harder to compare. Each bridge's listener should be named for what it is, consistently across Unity and AIR. Callback behaviour and the public static entry points must not change.

Today the Unity bridge defines a nested static class, UnitySnsSslListener, that implements SnsListeners.SnsListener. It stores the target gameObj, the callbackMethod name and a message field. Every Unity-facing wrapper builds one of these from its gameObj and callbackMethod arguments and passes it to the matching AugSnsSDK method. Those wrappers are doSnsOauthVerify, openPopupWindowToShareOrInvite, shareToSns, shareToSnsDirectly, getFriendsList, disconnectWithSns, getUserAccounts, inviteFriend and inviteToSns. The AIR side does the same thing in SeFunction with AirSnsSslListener, built from the method name and the FRE context.

The problem is only the name. The class implements SnsListener, the interface exposes nothing SSL-related, and "Ssl" suggests a transport or certificate concern that doesn't exist. Readers will look for security handling that isn't there. When the two bridges are compared, it is also unclear whether "Ssl" marks some variant of the plain listener. Renaming to UnitySnsListener and AirSnsListener makes each class read as what it is: the platform-specific adapter for SnsListener.

I'm doing a straight rename rather than keeping the old names around. Java has no type alias. The only way to keep the old name would be a deprecated subclass or a second class, which is clutter for something that is never part of a public contract. UnitySnsSslListener is declared with no access modifier, so it is package-private. Code outside the package cannot refer to it, and only the package needs checking. Unity probably reaches Java through the static methods on AugSnsSDKUnity, passing strings. The C# side then never names the listener class, so the rename shouldn't touch it. I still want to check the Unity scripts and any reflection-based lookups to be sure. The static method signatures stay exactly as they are, and each wrapper still builds its listener from the same two arguments and makes the same downstream call.

The class body, meaning the fields, the constructor that stores gameObj and callbackMethod, and the callback handling, stays as it is apart from the class and constructor names. In inviteFriend only the declared type of the local ssoInviteFriendListener changes. The variable name doesn't mention SSL, so it can stay.

Beyond this file, AirSnsSslListener has to be renamed where it is defined and at every construction site in SeFunction. That covers bindPlatform, the share and invite popups, shareText, shareData, postSNSWithType(s), inviteText, inviteFriend, requestSnsFriends and the branches after it. I'll grep the whole project for "SnsSslListener". That includes any ProGuard or R8 keep rules that name these classes, because a stale rule would stop matching and could let the class be stripped or renamed in release builds. Comments and docs also need to go, so the old name doesn't linger anywhere.

Since behaviour shouldn't change, the main check is that both modules compile with no remaining references to the old names. A focused test should build a UnitySnsListener with a known gameObj and callbackMethod, trigger its SnsListener callbacks, and confirm the message is sent to that object and method exactly as before. An equivalent check should cover AirSnsListener, confirming the event is dispatched on the FRE context under the originating method name. A release build then confirms that any keep rules were updated along with the names.